The abstract integration settings panel refers to the integration configuration by a dollar-joined class name, `ProxyConfiguration$IntegrationConfiguration`, in its import and its method signatures. This fits poorly with the surrounding settings code, which is moving to nested-type references. The panel should use the normal nested form for that type, so it reads consistently, while behaving exactly as it does now.

At present the abstract integration panel imports `ProxyConfiguration$IntegrationConfiguration` directly. That flat name appears in the parameter types of `init`, `configure` and `save`. The panel's behaviour is simple. `init` calls `configure` before it attaches any listener. `configure` copies the selected flag and the HTTP, SOCKS and enable-at-startup values into the checkboxes. `save` writes them back. None of this logic needs to change. The only problem is how the config type is named. The parent panel is being reworked alongside this: the Firefox panel becomes a nested `ProxySettingsPanel.MozillaFirefoxPanel` that imports `ProxyConfiguration` itself. So referring to the integration config as the nested `ProxyConfiguration.IntegrationConfiguration` keeps the two files consistent.

I will import `ProxyConfiguration` and qualify the inner type at each of the three signatures. I prefer this to importing the nested type on its own, because it matches how the parent file now does it. I am leaving the panel's own dollar-style class name alone for now. `MozillaFirefoxPanel` still extends `ProxySettingsPanel$AbstractIntegrationPanel`, so renaming it is a separate step. I still need to check that `ProxyConfiguration` really declares `IntegrationConfiguration` as a nested type, and that the subclasses overriding these methods use the same parameter type. A mismatched parameter type would quietly turn an override into an overload. A test should confirm that `init` and `configure` load the checkboxes from a config, and that `save` writes the values back, with the SOCKS choice falling back to HTTP when the SOCKS proxy is off.